Several identifiers in the holidays app are misspelled or misleading. Examples are a zip helper parameter called entityName that actually holds an entry name, a typo'd SQL constant, an oddly cased adapter field and vaguely named locals in DBAdapter. These make the code harder to read and search. They should be renamed to accurate names without changing behaviour.

In ExportUserHolidays, addEntryToZipFile takes a String called entityName and passes it straight to new ZipEntry. It is the name of the entry inside the zip, so entryName says what it is. The Javadoc @param has to be renamed too, or it will no longer match the signature. The same kind of cleanup applies elsewhere. ADD_UNIQUNESS_ON_MAIN_TABLE_TEXT_COLUMN is missing an E, and its use in updateFrom2to3 must follow. InfoFragment's dBAdapter becomes dbAdapter. In DBAdapter, the settings lookup keeps its result in dbDate even though it returns any property value, datePatternt is a typo, and returnAtlas hides what the map holds.

All of these are private names, parameters or locals. Nothing outside their scope refers to them, and the SQL text itself stays the same, so the database schema and migrations behave exactly as before. I rename each one in place rather than adding wrappers or aliases. A clean compile is the real check, plus the existing export and notification behaviour still passing.